The tests that drive the older server calls have no check for the easy-share search screen or for the 转增DM单 list. A search should show only matching listings, and deleting a made DM should remove it from the list and from the server. Without a test, a regression in either of these calls would go unnoticed. Add coverage that keyword search filters by name and that confirming a long-press removal empties the stored DM.

In ServerOlderCallsTest, each test seeds StubServer tables with record, starts an activity through AppHost, and waits on list rows using waitFor and row. I follow that same pattern. I log in as a broker through OldReportTest.loggedInBroker, seed two easyShare records whose preName values differ, and type a keyword into et_sousuo_search_keyword on SuiShouFaSousuoActivity. Then I click btn_search. The test asserts that the matching name shows up in lv_list_view and that the other name does not. This pins the filter itself, not only that a result appears. I check for the absence only after the expected row has arrived, so it doesn't pass too early.

For the second case I seed one zzDm record with f_theme, f_degest and f_issueTime, and start ZzDmDistributeActivity in a fresh AppHost. I wait for the theme in lv_dm_make. To trigger the long press I call the list's item long-click listener directly at position 1, which probably accounts for a header row and still needs a look. Then I press the positive button of the latest AlertDialog through ShadowDialog. The test should check both that the row disappears and that StubServer.table("zzDm") is empty, so the delete call actually reaches the server and isn't only removed locally. I fold both checks into one test to keep the login setup shared.